Converting strings to time or timestamp values fails on some valid inputs. The code formats the parsed date in the locale's format and then feeds that string to a parser that expects the JDBC escape format, so those inputs are rejected. Separately, repeated prompts for console input can lose lines that were typed or piped ahead. Both should work reliably.

For time and timestamp values, the converter parses the input with DateFormat.getTimeInstance or getDateTimeInstance. It then formats the resulting Date back to a string with the same locale-dependent format and passes that to java.sql.Time.valueOf or java.sql.Timestamp.valueOf. Those methods only accept the fixed JDBC escape patterns. In most locales the format output (for example with AM/PM or month names) does not match them, so an exception is thrown and becomes "can not be converted to time/timestamp". Once I have a Date, the direct fix is to build the SQL type from its millisecond value with new java.sql.Time(d.getTime()) and new java.sql.Timestamp(d.getTime()). The string round trip is not needed. Tests should check that a string accepted by the locale format converts without error, and that garbage still raises SQLException.

The line-reading helper creates a new BufferedReader on System.in on every call. The first reader can buffer more than one line, and that extra input is lost when the reader is dropped, which breaks piped or scripted input. I'll keep a single lazily created static reader so that consecutive calls share the buffer. The null-at-end and empty-string-on-IOException behaviour stays as it is.